The update check never offers a new version when one is available. For optional updates (code 2) and forced updates (code 3), the prompt should appear only when the server supplies a download address, and it should then always appear. Today users never hear about updates.

In UpdateUtil the response handler checks res.getCode(). For code 2 it calls showDialog(), and for code 3 it calls the single-button showSingleDialog(). Both calls are guarded by res.getData() != null && StringUtils.isEmpty(res.getData().getUpdateUrl()). That guard is inverted. The dialog opens only when the update URL is empty, which is exactly the case where there is nothing to download. When a real URL comes back, nothing happens. The fix is to negate the isEmpty check in both branches and keep the null check on getData(), so a missing payload still shows nothing.

An empty or missing URL should still suppress the prompt, since the dialogs probably use that URL to start the download. Code 1 keeps its "当前已是最新版本" toast.

A test should pin down four cases:
- code 2 with a URL opens the two-button dialog;
- code 3 with a URL opens the single-button one;
- an empty URL opens neither;
- null data opens neither.